Signing a PDF in the sign-mode screen fails: processDocument hands its signatures to Rx by casting a callback object to Func1, and that cast no longer holds. Saving a signed document should work again, with the signatures reaching the existing dispatch code unchanged.

Right now processDocument wraps pdfView.signaturesPerPages in Observable.just and passes ActionDelegate(DispatchFunction(this, 23), 22), cast to Func1, straight to flatMap. Related callback classes are dropping interfaces (SyncTrigger drops Func1), and I expect ActionDelegate no longer implements Func1. If so, the cast throws when the chain is built, and the document never gets to the main-thread observer. Adding Func1 back to ActionDelegate would undo that cleanup, so I am passing flatMap a Kotlin lambda instead. It forwards each signatures value to the delegate's callReturning and casts the result to Observable<Any?>.

One edge remains. If mode 22 returns something that is not an Observable, the failure moves into the lambda's cast. Rx should then route it to the error path, so the loading progress still needs handling there. The companion also gets STABILITY and `$r8$clinit`. Their purpose is unclear, but NumbersActivity gets the same `$r8$clinit` constant, which its comment says ActionDelegate reads. So other code probably references these, and I still need to check who reads them. A test should confirm that processDocument calls the delegate exactly once with signaturesPerPages and that the Observable it returns reaches the main-thread subscriber.